The intercept entrance test opens the confirmation dialog after tapping the trade edit button, then immediately confirms it. It never checks that the title tips icon is actually visible and carries an image. A broken or missing icon could slip through unnoticed, so the test should catch that.

Right now the flow waits for the setting activity to show "已屏蔽行业（0）", clicks Intercept_Trade_btnEdit, and then clicks Layout_Dialog_N_btnBeSure on Host.dialog() straight away. Nothing is asserted about the dialog itself, so a regression in its title area would pass. I want a check on Layout_Dialog_N_ivTitleTips before the confirm click, while the dialog is still up. It should be an ImageView that is shown and whose drawable is not null. I'm using isShown rather than only checking visibility, because isShown also accounts for parents being hidden.

The assertion has to come before the click on btnBeSure. Once the dialog is dismissed, isShown would be false. This relies on assertTrue, ImageView and R being imported in this test, which I still need to confirm. I'm keeping it as a single assertion so the rest of the existing flow stays as it is.